The ISaleFlow interface is hard to implement or call because its signature leans on names with unclear meaning: the product and payload bounds, the observable type and the state-registry owner type. Its member names also fail to say what they mean. The interface should use the standard lifecycle and saved-state types and the showcase product and order-payload types. Its member names should state their purpose, so sale flows can be written and used without guessing.

Today ISaleFlow bounds Product and Payload by SaleProduct and SalePayload from an unclear package. It exposes purchaseStatus and purchaseInProgress as a type named only `n`, and bindStateRegistry takes a `kc8`. It is unclear what any of these are, so nobody can tell that the status is an observable or what the binding expects. I am moving the interface onto LiveData and SavedStateRegistryOwner, and bounding the type parameters by IProduct and IOrderPayload from the showcase package. That way implementations work with the same product types the showcase uses, not a parallel hierarchy. A typealias over the old names would still hide what callers actually depend on, so I am not doing that.

I am also renaming members so they say what they do. bindStateRegistry becomes bindWithView, since the binding happens against the view's saved-state owner. errorType becomes purchaseError; it still only has meaning when purchaseStatus is ERROR. purchaseInProgress is more than a rename. The flag now reports whether an interrupted purchase was found and restored after binding, so I am renaming it restoredPurchase and rewriting its doc to match. Every implementation and caller of these members probably needs updating, and any observer that read the old flag as "still running" needs a look. A test should bind a flow to an owner whose saved state holds an interrupted purchase and expect restoredPurchase to become true. Binding with empty state should not report a restore. A failed purchase should set purchaseError while purchaseStatus reads ERROR.